The comic list adapter refers to its badge drawables, transition animations and item layouts by raw integer IDs such as 2130837634 and 2130903105. These numbers mean nothing to a reader. They also break silently whenever the generated resource table changes, which can leave the app showing the wrong badge or inflating the wrong layout. The adapter should reference these resources by name, so the code stays readable and keeps pointing at the right resources after a rebuild.

Today the constructor loads the hot and new badges with getDrawable and hard-coded integers. The click path calls overridePendingTransition with 2130968587 and 2130968588. The grid and banner branches of getView inflate layouts 2130903105 and 2130903104. These values are only valid for one particular generated R table. If any resource is added, removed or renamed, aapt can renumber them, and the adapter would then load an unrelated drawable or layout with no compile error. I'll replace each literal with its named reference: R.drawable.main_hot and R.drawable.main_new, R.anim.porprety_in and R.anim.porprety_out, R.layout.pull_listview_item and R.layout.pull_listview_ad_item. The compiler then checks that each one exists. The misspelled "porprety" looks odd, but it has to match the resource files as they are, so I keep it rather than renaming resources in this change.

The same transition pair appears in BannerClickListener's four branches, so it needs the same treatment. PlayNumAdapter and TextListAdapter have literal IDs of their own that should become named references too. The surrounding logic, such as the grid item width math and bannerHeight, stays as it is. A quick check should confirm that the grid and banner rows inflate with their expected child views and that the hot and new badges render on the right items. It should also confirm that opening DetailActivity still plays the slide transition.